Several theme makeup methods carry an unexplained "2" suffix, such as loadCategory2, randomMakeup2, getValidCategory2, requestServerData2 and onRequestFinished2. Their own log messages already use the plain names. Rename them to those plain names so names, logs and comments agree and the code is easier to read and search.

MakeupThemeFragment calls themeFragment.loadCategory2() in three places: during setup, in ensureThemeLoaded when isDataNotLoaded() is true, and in refreshTheme. ThemeMakeupFragment's loadCategory2 and randomMakeup2 log as "loadCategory()..." and "randomMakeup()...". The same holds for getValidCategory2 in ThemeMakeupCacheManager and the request methods in MaterialCenterActivity. The suffix is unclear and adds nothing. I could leave the old names and only fix the logs, but renaming the methods is cleaner. Nothing suggests a second version that needs to stay apart.

This is a rename only. Bodies, pending-load deferral and the isDataNotLoaded checks stay as they are. Every caller has to move together: this fragment, ThemeMakeupFragment's own internal calls, both MaterialDetailFragment variants, and MaterialCenterActivity, including a comment that names requestServerData2. I still need to grep for leftover references, including any reflection or string uses. A successful compile plus the existing behaviour tests should be enough to verify it.